Several test classes carry their own copy of a small private helper that sends a JSON request to the test server and expects a 200, just to put shared server data back in a `finally` block. The copies drift: one throws checked exceptions and another wraps them. The tests should use one shared way to send these restoring requests.

In SignInPointsTest, the `finally` block calls `App.quiet()` and then a private static `post` helper. That helper opens an `HttpURLConnection` to `klt.server.url` plus the path, sets POST and a JSON content type, writes the body as UTF-8, asserts a 200 response and wraps any `IOException` in an `AssertionError`. SchoolsTest and MeEntrancesTest hold near-identical `put` helpers. ProfileTest's `put` throws `Exception` instead of wrapping it. ProfileTest already calls `App.send("PUT", ...)` in an `@After` method, so that shared sender is probably what these helpers should have been using all along.

I'll replace each local helper with `App.send`, passing the method and the unchanged path and body, and drop the now-unused java.io, java.net and charset imports. In ProfileTest the extra `@After` that resets the nickname to "Lin" repeats the `finally` reset, so I'll remove it. One point still needs a check: whether `App.send` asserts a 200 the way these helpers did. If it doesn't, a failed restore would go unnoticed and leave stale points or nickname data for later tests. The tests themselves should keep passing in any order, with the member's keepDays and totalDays restored after the sign-in test.